The logcat appender calls short, unclear method names on the log4j classes (the layout setter, the append hook, layout formatting, throwable and level access) instead of log4j's public API. It should call the real API so the appender builds and actually receives events.

Right now the constructor sets the "%m%n" PatternLayout through `e(...)`. The overridden hook is named `b`. The message comes from `c().a(event)`, the throwable from `event.k()` and then `info.a()`, and the switch reads `event.a().b()`. None of these match the methods `AppenderSkeleton`, `Layout`, `LoggingEvent`, `ThrowableInformation` and `Level` expose. The `@Override` on `b` probably fails to compile, or at best never overrides `append`, so nothing reaches logcat. The fix is to use the real names: `setLayout`, `append`, `getLayout().format`, `getThrowableInformation`, `getThrowable` and `getLevel().toInt()`. I won't write a bridge or wrapper, because the library's own API is the target.

The behaviour stays the same. Null throwable info still yields a null `t`. 20000 still maps to `Log.i` with the "PMAPP" tag. Level codes outside the six handled cases are still dropped. The inline comment still refers to `event.k()`, which is worth a look. The Firebase, fragment and FCM call sites need the same treatment. A test should log an INFO event with and without an exception and check the tag, the formatted message and the throwable passed. It should also check that an unmapped level logs nothing.